NotificationHelper.createBuilder calls methods on NotificationCompat.Builder (j, v, t) that the public builder does not offer. The helper probably does not compile. Every notification should show the app name as its title, the current time, and the launcher icon as its small icon.

Today createBuilder makes a NotificationCompat.Builder for the given channelId. It then calls three one-letter methods: j with the app_name string, v with System.currentTimeMillis(), and t with R.mipmap.ic_launcher. The names are unclear and do not match the support library's builder API, so this probably fails to build. After that it sets the large icon and returns the builder. I can tell what each call is meant to do from its argument. The string is the title, so setContentTitle. The millisecond timestamp is the time, so setWhen. The drawable id is the small icon, so setSmallIcon.

The small icon matters most, because Android rejects a notification posted without one. I keep the same arguments and order and leave the large icon call alone. Other classes may call builder or support methods by similarly odd names, and those still need a look. A test should build a notification from createBuilder(someChannel).build(). It should check that the title extra equals app_name, that when is close to the current time, and that the small icon resource is ic_launcher.